Several Compose layout call sites, including the one in SendBankPaymentFragmentKt, declare the result of the composer's current composition-local map with the type SettingsMoneyActivityspecialinlinedviewModelsdefault6 from the o package. That name says nothing about what the value is, and it ties every inlined Layout block to an unrelated-looking class. I want these locals typed as Compose's own composition-local map type, and the imports to match. Anyone reading or maintaining the layout code should then be able to see at a glance what the value is, and the call sites should stay consistent across the project's Java and Kotlin files.

Right now each inlined Layout block in SendBankPaymentFragmentKt does the same few steps. It starts replaceable group -1323940314, records the Layout source information, reads the composite key hash, and stores composerIncludes.getCurrentCompositionLocalMap() in a local typed as SettingsMoneyActivityspecialinlinedviewModelsdefault6. After that come the node factory and the materializer for the modifier. This file has five such sites: the top-level layout and the row, details, header and amount blocks. Each one declares its locals variable with that o-package type, and the file imports it for that purpose.

The trouble is the name. SettingsMoneyActivityspecialinlinedviewModelsdefault6 is unclear and says nothing about composition locals. Compose already has a type for this value, androidx.compose.runtime.CompositionLocalMap, and the file already imports other androidx.compose.runtime types like ComposerKt and ScopeUpdateScope. Declaring the locals with that type makes each block read like the Layout it is. It also removes this file's need for the o-package import, as far as these lines go.

I'm limiting the change to the declared type and the import. Another route would be to keep the o type and alias or wrap it. That keeps the confusing name alive and adds indirection for nothing. I'm also not touching the neighbouring odd types, skipMd5CheckPerRequest for the factory and delete_OnStreamCreatedParam for the materializer. They are just as unclear, but renaming them is a separate and wider job, and mixing it in would make this one harder to review. Variable names such as currentCompositionLocalMap, rowLocals, detailsLocals, headerLocals and amountLocals stay as they are. Only their declared type changes.

The main thing to confirm is that getCurrentCompositionLocalMap() on the composer really returns something assignable to CompositionLocalMap. If the o class is a separate type rather than the same one, Java will refuse the assignment. The Kotlin sites reading composer.currentCompositionLocalMap have the same concern. I also need to check every later use of these locals, probably where they are set on the node after it is created. Any calls there that relied on o-type members would break. I'm swapping the import in place, not adding a second one, so the old type is no longer imported by this file. That means no remaining reference to SettingsMoneyActivityspecialinlinedviewModelsdefault6 here can be left unqualified.

The same pattern appears elsewhere and should change in the same pass. That covers AccountItemContent with its row, icon, column and marker locals, ChooseContactDialogKt, the KobciyeScreen lambda class, ComposableSingletons$WalletTransferScreenKt$3, and getOptionValues. getOptionValues needs the import added rather than swapped. After that, a project-wide search for the old type name should show what is left. If nothing references it any more, removing it is a possible follow-up, but not part of this work.

This is a pure type change, so the useful checks are a clean compile of the Java and Kotlin sources plus the existing UI tests or screenshots for these screens. Those should show the bank payment row, details, header and amount sections laid out and themed exactly as before. A test that pins down this behaviour would confirm that composition locals provided above these layouts, such as theme values, still reach their content. That would catch any mismatch in how the map is passed to the node.